Spell descriptions fetched through the API at a given level show that level's modifier values. A `<spell.level>` placeholder in the same description does not follow the requested level. Instead it falls back to level 1, so "Lvl X" text in spell lore is wrong. Descriptions should show the level they were requested for, matching the modifier values beside them.

SpellLevelPlaceholder resolves the level only when the learned-spell object is a LearnedSkill. For anything else it returns 1. When a description is rendered for an arbitrary level, for example getSpellDescription("ApiBolt", 2), the object handed to placeholders is probably not a LearnedSkill. So `<spell.mod.Damage>` correctly reads 15, but `<spell.level>` would read 1. The fix is to let the placeholder also recognise SpellPlaceholderContext, the context used when rendering descriptions, and return its level(). It is checked after LearnedSkill, so real learned skills keep their existing behaviour. The level-1 fallback stays for anything else. I still need to confirm that the description-rendering path really passes a SpellPlaceholderContext carrying the requested level.

For the test, I am extending the ApiBolt description to "Lvl <spell.level> hits for <spell.mod.Damage>". Then I assert "Lvl 2 hits for 15" for level 2 and "Lvl 1 hits for 10" for the no-level overload. This pins both the explicit level and the default of 1 alongside the modifier values.